The font-scale clamping helper sits in the generic `common` package and is called as a free function in every activity's `attachBaseContext`. It is UI-specific and should live with the other `app.ui` helpers, read naturally on the context it adapts, and keep the same clamping behaviour.

Right now some activities import `common.clampFontScale`, and each overrides `attachBaseContext` with `clampFontScale(newBase)` before calling super. The helper is really a UI concern; its neighbours `ActivityResultFinisher`, `ResultFinisher` and `UrlOpener` already live in `app.ui`. So I move it there and make it an extension on `Context`, which makes call sites read `newBase.clampFontScale()`. I could leave a deprecated forwarding function in `common`, but there is a fixed set of call sites, so I update them all at once instead. That covers `PointGiftActivity`, MainActivity, LoginActivity and every other activity with this override. Some of them, probably those sharing a package or base class, only need the call rewritten, not the import, and I still need to check how they resolve the name.

While I'm in `PointGiftActivity`, I switch its factory call to `PointGiftHistoryFragment.createFragment()`, so the fragment side has to expose that name too. The `savedInstanceState == null` guard stays, so recreation still reuses the restored fragment. Clamping must behave exactly as before. A test should pin a configuration with a large font scale and check that the returned context's scale is clamped, and that a normal scale passes through unchanged.